The result handlers and selection listeners still carry numbered throwaway local names such as infos2, intent2, sdk2, card1 and it2. These make it hard to tell which value is which when reading or reviewing the payment status flow. Locals should get descriptive names, with no change at all in what the screens receive or do.

In StatusResultHandler the success branch reads statusResponse.getInfos() twice. The first result, infos, gives the phone and the second, infos2, gives the logo. The failure branch builds intent2 for FailureResultActivity, puts a FailureScreenData under "status_response_key", starts it and dismisses the sheet. The numeric suffixes tell a reader nothing. I rename infos2 to logoInfos so it is clear which field it feeds. The failure intent can simply be called intent, because it is declared in the else branch, which is its own scope. It can share that name with the success-branch intent as long as the success declaration is scoped to its own branch, and the compiler will confirm that.

I keep both getInfos() calls rather than merging them into one. Folding them together would be a behaviour-level edit, and this pass is meant to be naming only. The other listeners and handlers get the same treatment: intent2, sdk2/sdk3, card1/card2, it2 and str/obj all become descriptive names. A test should confirm that the extras passed to both result screens are unchanged.